The ad callbacks in the camera app are written against unreadable one-letter types and methods: AdDismissCallback extends c.b.b.a.a.l and overrides a(), b() and c(), and the same pattern runs through the main activity, the interstitial load listener, the open-ad callback and the tests. Nobody can tell which callback is the dismiss, the show failure or the show without reading the bodies. We want this code to use the Google Mobile Ads SDK's named classes and callbacks, so it reads and is maintained like ordinary ads code. Navigation after an ad should behave exactly as it does now.

Today AdDismissCallback extends c.b.b.a.a.l. Its a() logs the dismissal and opens the screen chosen by selectedScreen: 1 radiation, 2 infrared, 3 tips, 4 exit, and any other value leaves the user where they are. Its b() takes an a_2 error, nulls mainActivity.interstitialAd and calls a(). Its c() nulls the reference when the ad shows. Those bodies are correct; only the names hide what they mean. From the bodies, l is the full-screen content callback, a() is the dismiss, b() the show failure and c() the show.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure path must call the renamed dismiss method, not a(). I'll keep the bodies exactly as they are. Adding an adapter layer over the old types would keep the unclear names alive, so I'm not doing that.

Every caller has to move in the same step or the build breaks. MainActivity's direct a() call becomes onAdDismissedFullScreenContent, and its field and load call switch to InterstitialAd. MainInterstitialListener moves to InterstitialAdLoadCallback, which lets me drop the Object cast in onAdLoaded. OpenAdCallback gets the same renaming, and its log reads getMessage() instead of the field b. The tests should still check two things: after a failed load, a choice opens its screen at once; and after a show failure with selectedScreen 1, interstitialAd is null and the radiation screen opens.